In the provincial integration list for a company, the completion entry is labelled as 竣工验收 (completion acceptance). What it actually represents is 竣工备案 (completion filing). The label should be corrected so that it matches the real business concept and does not mislead users or developers.

Each list item binds several counters in the view holder. One block sets tvCompletionCount from bean.getCompletion(). It colours the count with highlightText when the count is above zero and disabledText otherwise, and wires completionLayout to onCompletionClick. The block is headed by a comment calling this 竣工验收. The data is really the 竣工备案 record, so the comment names the wrong concept. Anyone reading the code could confuse it with an acceptance-inspection count.

Inside this block only the comment needs to change. The binding logic, the colour rule and the click handler stay as they are. The visible label probably comes from a string resource or layout, so the user-facing wording likely has to change there too. onCompletionClick and the page it opens probably need a look for the same term. There is no behaviour to test. A UI check that the displayed label reads 竣工备案 is enough.